The shared CommonUtils helpers have names that hide what they do. One is literally called "a", and getText, checkDecimalInput, showKeyboard and others say little. Callers are hard to read. The helpers should get descriptive names so code like the phone check in RegisterPresenter reads clearly.

RegisterPresenter checks the phone number in two places, once before sending the auth code and once before registering. Each check first rejects an empty value with new_please_input_mobile. It then calls CommonUtils.isMobileNumber and shows new_please_input_right_mobile when that returns false. The helper is being renamed along with its siblings across CommonUtils. "a" becomes callPhone, getText becomes getTrimmedText, checkDecimalInput becomes limitDecimalInput, showKeyboard becomes focusEditText, and setInputLayoutColor becomes setHintTextColor. So this presenter has to call isPhoneNumber instead. I keep the validation exactly the same: same order, same toasts, same false returns.

I choose a rename over keeping old names as deprecated aliases. Two names for one check would leave callers split. Any caller still using the old name should fail to compile, so nothing gets missed. I still need to search for every remaining use of isMobileNumber and the other old names, including files I haven't opened. A test should confirm that empty and malformed numbers are still rejected with the same messages and that valid numbers pass.